The contract message settings test checks only that the selected mode row is tagged "isChecked". It never checks that the checkmark the user actually sees is displayed. The test should also confirm that the check icon for the active mode is visible, for both free and consult mode.

Right now the test in MineSettingsActivityTest opens the contract message screen. It asserts that service_free_mode_layout carries the "isChecked" tag. Then it switches to consulting mode, comes back, and asserts the same tag on service_consult_mode_layout. A tag is internal state. If the screen set the tag but never showed iv_free_mode_check or iv_consult_mode_check, the test would still pass while the user saw no selection. That gap is what I want to close.

I'll keep the existing tag assertions and add a visibility check right after each one. The check uses AppRun.shown on the matching check image, found from the same msg activity. Checking the icon in both states matters. The first visit covers the default free mode, and the revisit covers the state after the consult switch, so a stale icon after navigation would be caught. I'm leaving the test's final toggle back to free mode and its server assertion on im_toll_switch as they are.